The mixed-list style-2 code is hard to read and search because of typos and misleading names. The statistics helpers are spelled "Statitics", the ad-view accessor says "CSDP" when the ad type is CDSP, and there are local names like "sleder" and "radio" (meaning ratio). The method that strips tags such as em from titles is named as if it colours words. The default title colour appears as the bare number -14540254. These should be tidied so names say what they do and the colour is readable as a colour, with list behaviour staying the same.

Today `MixListStyle2BaseUI` has `setWordColorByLabel`, which only runs two `replaceAll` calls that drop the opening and closing label tags. Its own doc comment ("a<em>b</em>" with "em" gives "ab") already describes a tag remover, not a colouring step. So I'll rename it to `removeLabel` and return the second replacement directly, without the extra local. The one call site in the text-setting path, which fires when the data contains both "<em>" and "</em>", moves to the new name.

The default `title_color` and the two comparisons against it in `setData` and `setListener` use -14540254. As a 32-bit int that is 0xff222222, an opaque dark grey. Writing it in hex keeps the same value and lets a reader see the colour. The comparisons decide between `list_item_after_click` and the dark or fixed-grey read colours. Because the value does not change, those branches pick exactly what they pick now. I'm keeping all three occurrences as literals rather than adding a constant, to keep this pass small. They must all change together, because a mismatch would quietly send default titles down the custom-colour branch. In `setData` I'll also drop the `isReaded = false` initialisation that `isReaded()` immediately overwrites.

The renames that cross files need the most care. `getCSDPView` becomes `getCDSPView` in the base class and in `MixListStyle2UI49`, which marks it `@Override`, so the compiler will catch a missed rename there. Any other subclass that overrides it without the annotation would silently stop overriding and fall back to the base `null`. I still need to check every subclass and every caller, probably in the adapter where the CDSP ad view is fetched. Likewise, `NewsJsonUtil.onNewsStatiticsAction` and `onNewsSlideStatiticsAction` become the "Statistics" spelling. The slider code and anything else calling the slide variant need updating, and I'll search the project for the old spelling.

In `MixListStyle2Adapter`, the same pass fixes `slederAdDataList`, renames `radio` to `ratio`, and renames the CDSP placeholder `newsBean` to `cdspSlide`, since it is a `SliderDataBean` and not a news bean. The `(DataListView) listView` cast looks redundant, which suggests `listView` is already declared with a compatible type. I need to confirm that, because otherwise dropping the cast will not compile. The slide height logic keeps its shape: the configured height is used unless the ratio string is empty or "0", and otherwise height is width times the ratio.

Since this is a naming and readability change, a test should pin down behaviour that must not move. `removeLabel("a<em>b</em>", "em")` gives "ab". A read item whose title colour is the default gets `list_item_after_click` in both `setData` and `setListener`. A custom colour still gets the dark or fixed read colour. `MixListStyle2UI49.getCDSPView` returns `adlayout`'s first child once an ad has loaded, and null before that. Clicking an item with an outlink still sends the click statistics event.